The main activity, like several other classes in the app, carries small code-quality problems: needless boxing, deprecated wrapper constructors, a fully qualified class name where the import already exists, an unused cast, and a rounding call that does nothing. They cause lint and compiler warnings and make the code harder to read. The `Math.ceil` call in particular suggests the elapsed-time check rounds up, but it actually truncates. I want these spots cleaned up so the code says what it does. Runtime behaviour, including when the loading percentage appears, must not change.

Several spots in MainActivity need cleanup. `android.content.res.Configuration` is written out in full in two places, but the same lines use `Configuration.ORIENTATION_LANDSCAPE` unqualified, so the import is already there. One `NullPointerException` is written as `java.lang.NullPointerException`. The loop over `cams` uses a boxed `Integer` index, which unboxes on every comparison and every `getJSONObject(i)` call. Two places build `new Integer(position)`, a deprecated constructor, for `msg.obj` and the row tag. `isViewFromObject` casts `object` to a `LinearLayout` it never uses.

The elapsed-time line is the one that misleads. `(long)Math.ceil(x)/1000` casts first and divides second. `Math.ceil` runs on the difference of two longs, which is already whole, so it returns the same value. The `/1000` is then integer division and truncates. The nearby comment already says 1999 ms gives 1 and 2000 ms gives 2. Dropping `Math.ceil` and the cast gives the same result and removes the false hint of rounding up. The other option is to make it really round up, but that would show the percentage up to a second earlier, and the comment describes truncation, so I keep truncation. The same empty `Math.ceil` pattern sits in the stream parser's `frameLength` averaging. The other classes have the same boxed loop indices, redundant casts and a single-use `Intent` local, so I clean them up alongside.

There are two edge cases. Autoboxing `position` goes through `Integer.valueOf`, which hands back cached instances for small values, while `new Integer` always made a distinct object. Anything that compares these tags or `msg.obj` with `==` instead of `equals` or unboxing would behave differently. I still need to check `thumbnailHandler` and any tag lookups, though they probably unbox. Second, the unused cast in `isViewFromObject` would currently throw `ClassCastException` for a non-`LinearLayout` object. Without it the method just compares references. `instantiateItem` probably always returns the `LinearLayout` row, so nothing should change in practice.

A test should pin the elapsed-time threshold. At 1999 ms no percentage text is set, and at 2000 ms with percent below 100 it is. It should also pin the `frameLength` average for odd sums, which must still truncate.